The IconTextButton custom view reads its XML attributes by bare numeric position in a hand-kept attribute table. A comment is the only thing that says which index means enabled, icon, text or fallback icon. This is brittle: if the order of the declared attributes changes, the button silently reads the wrong values. The attributes should be looked up by name through the normal Android styleable resources, and the theme colour calls should read more plainly. Behaviour should not change.

Right now the constructor calls obtainStyledAttributes with IconTextButtonStyleable.attrs and then reads positions 0 to 3: getBoolean(0, true) for enabled, getString(2) for text, getResourceId(1, -1) for the icon, and getResourceId(3, -1) as the fallback when the icon is unset. A comment is the only link between each index and its meaning. Nothing keeps that table in step with the declared attributes. The colour setup also assigns ThemeColors.Companion to a local called palette, which is just an indirect way of calling ThemeColors.contentColor.

I'll switch to R.styleable.IconTextButton and the generated index constants (iconTextButtonEnabled, iconTextButtonText, iconTextButtonIcon, iconTextButtonFallbackIcon). The build then derives each index, and a rename becomes a compile error instead of a wrong value. That needs a declare-styleable named IconTextButton with those four attributes in the resources. That resource probably still needs adding or checking, and the old styleable import and class can go if nothing else uses them. The defaults stay as they are: enabled defaults to true, and -1 still means "no icon", so the fallback is used only when no icon is set. All reads still happen before the array is recycled. A test should inflate the button from XML with and without the icon set and check three things: the fallback is picked only when the icon is absent, enabled defaults to true, and the text and tint colour match ThemeColors.contentColor.